When the app is opened through a link that AppsFlyer resolves with app-open attribution, the browser URL leaves out the attribution. onAppOpenAttribution builds a query from the conversion data, but that query is never used, so the campaign and AppsFlyer id are lost. The opened URL should carry the same appsflyer_id and attribute query as the other attribution paths. The launch test harness also needs a way to start the app with an incoming link so this case can be covered.

In SplashActivity's conversion listener, onAppOpenAttribution calls runNextStep(iterator) first. Only after that does it build a query string starting with appsflyer_id and the conversion attributes. That string goes nowhere: trackingParams is never set from it. So the chain moves on and the URL is built without the data. The fix is to finish the query, store it in trackingParams, and only then call runNextStep. This matches how the attribution data is meant to feed the final address. A related problem is that trackingParams probably outlives a single chain, since it is a field. If the process already ran a chain, a relaunch could carry old params. So I reset it to an empty string right before starting the chain with steps.listIterator(), and I update the comment to say this.

To test it, the Start harness must be able to open the app with a link. launch gets a link argument and puts it as the intent data, or null when there is none. The interactive start() reads it from the "link" system property. The existing tests pass null. A new test launches with a link holding campaign=y. It checks that the address is DEFAULT_URL plus appsflyer_id set to the current AppsFlyer UID, then campaign=y, then the trailing ampersand.